The test class that exercises the mini-program Feign clients names its test methods job54 through job57, and its class comment says "Jobs 54-57". These names point at an internal work-item numbering that means nothing to someone reading the tests or a failure report. A red "job56" doesn't say which client or which behaviour broke. The test names and the class description should say what each test checks: which client and which calls. That way failures explain themselves and the suite reads as documentation.

The class is a Spring Boot test over a small host that imports MiniProgramConfig. It runs with feign circuit breakers enabled and the resilience4j thread pool disabled. It has four test methods named job54, job55, job56 and job57. Each one builds request objects, calls a client through the Loopback.call helper against a canned JSON response, and asserts on the result. So the test bodies already say what they cover. job54 looks up a member through the common client by account. job55 uses the socket client, starting with sendCode and, from the surrounding setup, probably going on to card binding and login/logout. job56 pays through the socket client and probably recharges through the job client. job57 queries pay status on the WebSocket client and then covers code, heartbeat and cancel calls. The names and the Javadoc just don't carry any of that.

The fix is purely descriptive. I rename each method after the client and the operations it exercises, for example commonClientFindsAMemberByAccount and webSocketClientPayStatusCodeHeartbeatAndCancels. I also reword the class Javadoc to talk about "the mini-program clients" instead of job numbers, keeping the point that the four clients share server-member-miniprogram. I could add @DisplayName annotations and keep the old names, but then the numbers would still show up in IDE navigation and stack traces, and they add nothing. Renaming the methods is simpler and fully removes the opaque numbering.

No behaviour changes: the Spring properties, assertions, request bodies and URL prefixes all stay as they are. These are JUnit test methods, so nothing should call them by name. Still, I'll do a quick search for "job54"-style references in build or CI configuration that might filter tests by method name. The existing assertions remain the thing the tests pin down, and the new names just need to describe those assertions accurately.